The GraphQL response adapters build their RESPONSE_NAMES lists through sd.a_2.V and sd.a_2.W, helpers with unclear names and behaviour. This makes the field-name lists hard to read and ties every adapter to that helper. The lists should be built with the standard Kotlin collection helpers, and the contents should stay the same.

DeleteCommentAdapter builds its single-entry RESPONSE_NAMES with sd.a_2.V("deleteComment"). The other adapters do the same for "__typename", "id", "token", "success" and similar names, and UserAdapter3 uses sd.a_2.W with a String array. From the call shape, V probably wraps one value into a list and W wraps an array. Those names say nothing about that, and every adapter depends on an opaque helper for what is really a basic list literal. I'll switch to the standard single-value and vararg list builders in CollectionsKt. That states the intent directly and drops the dependency, so every affected adapter also needs the CollectionsKt import.

One thing needs a look first: whether V returns an immutable list and whether any reader mutates or compares RESPONSE_NAMES by identity. A test should check that each adapter's RESPONSE_NAMES holds exactly the same names in the same order as before. That matters for UserAdapter3's multi-field list, since readers probably match fields by index.